The global settings holder in com.onesignal is a class called d3_2 whose static fields are named b, c, f, w, z, A and so on. Anyone reading MainActivity or the tests has to look up the doc comments to know what each one means. Give the class and its fields descriptive names so the code explains itself.

Today the app reads its configuration from static fields on d3_2. These include the main and backup ad network (b, c), the ad unit ids (d through i), the app id p, the keyword fields r through v, the redirect flag and link (w, x), the menu layout z, and the coin balance A. Doc comments explain each one, but the names give no hint. MainActivity, for example, switches on d3_2.z and loads coins into d3_2.A from the "Settings" preferences. I'm renaming the class to AppSettings and the fields to mainNetwork, backupNetwork, rewardedId, redirect, menuLayout, coins and so on. Default values and types stay the same, so behaviour should not change.

Every reference has to move with it. That covers the import and usages in MainActivity, including its comments, plus AdsAndCoinsTest and the defaults() setup in this test base. Other callers, such as the ad managers, probably use these fields too and still need checking. The existing tests, which reset these fields in @Before and exercise network fallback and coin crediting, should pass unchanged apart from the new names.